In the async HTTP client, the POST, GET and DELETE background tasks each store the web service response in a throwaway local variable just to return it on the next line. The same clutter shows up in the ad-network callers. Tidy this so the code reads directly, with no change in behaviour.

Each doInBackground in MyAsyncHttpClient calls the matching WebService method (postAPIResponse, getAPIResponse or deleteAPIResponse) with mUrl and mParams. It assigns the answer to a local named result and returns it at once. The catch block prints the stack trace, and per the comment, any failure turns into a null result that callers must treat as failure. The local adds nothing, so I return the call directly. The try/catch stays as it is, so the null-on-failure contract is unchanged. I am not touching the error handling; this is purely a readability cleanup.

The same pattern sits in TapSense and Pollfish: a websiteUrl local holding a URLConstants value, and locals like notification_text and adOfferResult that are used once. TapSense also has a bare Locale.getDefault() call whose result is discarded. I inline those and drop the dead call in the same pass. The evaluation order is the same in every case, so there is nothing new to test. Existing behaviour should hold: a successful call returns the response, and an exception yields null.